Several UI tests each carry their own copy of the code that taps a day cell on the shown month page by building a finger touch. These copies have drifted. One loops instead of using streams. One only checks month 12. One polls with sleeps and keeps the last match rather than failing cleanly. I want one shared way for tests to tap a given day, so a change to how the month view lays out cells is fixed in a single place.

Right now CoverCalendarTest has a private tapDay. It streams over all BaseMonthView instances to find the shown page whose year and month match the date, then the first current-month item with that day. It takes the cell's rect from cellRect and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the cell's centre. MonthDayEventsTest inlines the same steps with loops. Those loops keep the last match, and the index starts at -1, so a missing day reaches cellRect(-1). ContentSubscriptionTest's tapDecember filters only on month 12, ignoring the year, and walks the index with a while loop. The clean version is the stream one, so I'll move it as is into host.Views next to all, withText and waitUntil. Its failure mode is a NoSuchElementException when the page or day is absent, which the doc comment should say.

Each caller then imports the static tapDay and drops its now-unused Rect, SystemClock, MotionEvent, BaseMonthView and IntStream imports. MonthDayEventsTest still uses MotionEvent and SystemClock elsewhere, so I keep those there. Its sleep-and-idle polling for "Dentist" becomes waitUntil. tapDecember now needs a LocalDate. I'll use LocalDate.now().withMonth(12).withDayOfMonth(day). That adds a year check the old code lacked, so I should confirm the December page shown in that test really is this year's. The existing tests passing unchanged is the check that the shared helper taps the same cell.